The Youliao video feed fragment depends on helper types with unclear names, such as `u.p.b.j` for its null checks and `r.r.a.r_2` for the helper that snaps the list to one item at a time. Its calls (`j.e`, `j.d`, `j.j`, `helper.d`, `helper.a`) say nothing about what they do, so the play-one-at-a-time feed is hard to read and risky to change. The fragment should use the standard Kotlin runtime and AndroidX types instead. Its behaviour must stay the same: each scroll settles on one item, and that item takes the player.

Today the fragment holds a `snapHelper` field of type `r.r.a.r_2`. `onViewCreated` creates it and calls `helper.a(binding.rv)` on it. The scroll listener calls `helper.d(layoutManager)` once `newState == 0`, which gives the view that should own the `MPVV` player. Around this, almost every method calls `j.e(x, "name")` on incoming parameters and `j.d(x, "expr")` on values it reads back, such as `binding.rv`, `binding.sl`, `binding.view` and the formatted date. It calls `j.j("snapHelper")` or `j.j("videoViewModel")` just before `throw null` when a field is missing. The names say nothing, but the call sites make the roles fairly clear. `j.e` is a parameter null check, `j.d` checks an expression's result, and `j.j` reports a property used before it was set.

The need is readability and consistency. The feed's main rule is that only the snapped item owns the player. That rule lives behind `helper.d`, and nothing at the call site says it finds the snapped view. Some sibling classes, `PumpkinVideoAdapter`, `YouliaoPlayerCallback` and `PlayClickAction`, get the same treatment at the same time. If this fragment kept `u.p.b.j`, it would be the odd one out among the classes it works with.

I will map each call to its standard form. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The field type becomes `androidx.recyclerview.widget.PagerSnapHelper`, with `helper.d` read as `findSnapView` and `helper.a` as `attachToRecyclerView`. The string arguments stay as they are, including "onPreparedListener" on the bind listener and "stringBean" in `onUrlsLoaded`, so any error text keeps its wording. I could remove the checks altogether, because most values come straight from the binding. I will keep them, so this change only renames and does not quietly alter what fails or when. I still need to confirm that `r_2` really behaves like `PagerSnapHelper`, snapping a single page rather than flinging across several items. Otherwise the one-swap-per-snap rule in the scroll listener would change.

There are a few edge cases. `findSnapView` can return null, for example on an empty list, and the existing `if (view != null)` guard still covers that. The null checks on `snapHelper` in the listener and in `onViewCreated` stay. So does the trailing `throw null` after `throwUninitializedPropertyAccessException`, which keeps the Java compiler satisfied that the branch ends there. In `onBind`, the first bind still claims the player for item 0, because no snap has happened yet.

Beyond the three sibling classes, any other file that still imports `u.p.b.j` or refers to `r.r.a.r_2` needs a look. Once nothing uses those types, they are probably left unreferenced. The build needs the Kotlin stdlib and RecyclerView on the compile path, which the existing `kotlin.Unit` and `RecyclerView` imports suggest they already are.

A test should pin down three things. First, after a scroll settles, exactly one item view holds the player, and it is the view the snap helper reports. Second, before any scroll, the first bound item gets the player. Third, passing null into a checked entry point such as `onClick` or `onUrlsLoaded` still fails with the same parameter name in the message.